Each requirements-engineering model is identified by a bare integer, 1 through 5, with no name attached. The parsers that set AOREModelselected, the factory that dispatches on the model number, and the parsing tests all repeat these magic numbers. That makes them easy to get wrong and hard to read. Give each model a single named identity that all of these places share.

Today the theme-document parser sets AOREModelselected to 3 in both constructors, with a comment saying it is the default. REModelFactory switches on literal 1 to 5 to pick a parser: viewpoint, RDL, theme doc, product line, and 5, which has no parser. The RDL and product-line parsers hardcode 2 and 4, and the tests call parse with bare integers. Nothing ties 3 to "theme doc" except convention, so a typo in one place would silently pick the wrong model. I'll add named int constants to the existing Constants utility class, one per model, and use them everywhere. An enum would be cleaner, but AOREModelselected and parse take ints, and changing those signatures probably touches more code than I want here.

The constants must be compile-time constant ints so they still work as switch case labels in the factory. Their values must stay exactly 1 to 5 so that anything that persists or passes the model number keeps the same meaning. The default branch in the factory falls back to viewpoint and stays unchanged. The existing tests, rewritten to use the names, should still parse each of the four models that have a parser and produce the expected parser type. That confirms the mapping didn't shift.